The generation screen interactor no longer fits the style models and flow sources it depends on. It builds styles and styles-with-info using old argument names. It also reads the language and generation-availability flows through getter calls that those sources no longer offer in that form. The chat options panel and its view model already read styles by the current field names, so the project does not build until the interactor matches. The styles and aspect ratios it produces should stay the same: the same preview, title, premium state, type and premium-locked ratios as before.

Right now GenerationScreenInteractor builds Style and StyleWithInfo with the named arguments examplePath, stylesType, aspectRatioList and optimizedWidth, and builds each Style.AspectRatio with isPremLocked. ChatPanelViewModel reads style.aspectRatios and previewPath, so the model probably now uses previewPath, styleType, aspectRatios and isPrem. The interactor also calls langRepository.getLangFlow() and generationAvailableInteractor.getAvailabilityFlow(). SelfiesDataInteractor is moving to availabilityFlow and selfiesUpdate as properties, so these sources probably now expose properties too. I rename the arguments and switch to the property reads.

I keep this to renames. The mapping logic does not change. Aspect ratios stay null when the server list is null or empty, or when the type is StylesType.IMAGE_TO_IMAGE. A ratio is still premium-locked when the user is not premium and the ratio is not DynamicStyleAspectRatio.RATIO_1_1. The combine in stylesContainerData keeps the same three sources and transform, and collectSelectedLang still reloads random fantasy prompts on each language emission. The name isOptimizedInputImageWidth is unclear for something fed from optimizedInputImageWidth. I still need to check that its type matches what styleInfo provides, rather than trust the name. The two mapping functions duplicate the aspect-ratio block, so I rename both in the same way to keep them in sync.

Other callers of getLangFlow() or getAvailabilityFlow() elsewhere in the project need the same change, so I should search for them before building. Tests should pin down three things. First, mapping copies serverId, previewPath, title and premState unchanged. Second, aspect ratios are null for image-to-image and for empty lists. Third, a non-premium user sees every ratio except 1:1 locked, and a premium user sees none locked. A further test could check that a language emission still triggers a prompt reload.